Across the app, fields and constructor parameters of type UserActionEvents are named "settings", even though they only record user actions such as program opens and feedback taps. The name misleads readers into thinking they hold app settings. Rename them consistently to say what they are.

In DetailsClickHandler the constructor takes a UserActionEvents called settings and stores it in a field of the same name. The click handler uses it only to call trackProgramOpen with the host and the program's channel id, then starts DetailsActivity. Nothing about it is a setting. The same misnaming runs through WhatsNowClickHandler, ProgramAdapter, WhatsNowFragment, SettingsFragment and its preference listeners, FeedbackDialogFragment and EmailClickListener, TonightAdapter, ReminderListDialogFragment and MeFragment. That matters most near real preference objects like AppPreferences.

I'll rename it to userActionEvents everywhere rather than just patching this class. Listeners reach into fragment.userActionEvents, so the field names have to match. Injection comments that mention "settings" also need updating. Injected fields keep their types, so I should check that the component's field injection (probably Dagger, via App.getAppComponent().inject) is unaffected by the rename. Behaviour stays the same, so a compile plus the existing tracking calls firing on click is enough to verify it.